In the likes screen, the background task that downloads an avatar image uses confusing local names such as mIcon11, ulr_n and a redundant id copy of the URL string. Clean these up so the download logic reads clearly. Behaviour must stay exactly the same.

Right now DownloadAvatarFromInternet.doInBackground takes the first URL string, copies it into id, builds ulr_n from it, opens a stream and decodes it into mIcon11. Any exception is printed, and the method returns mIcon11, which may be null. The names are unclear: mIcon11 isn't an icon index, ulr_n looks like a typo, and id just repeats urldisplay for no reason. I'll rename mIcon11 to bitmap, build a single url straight from urldisplay, and drop the id alias. Nothing else in the method changes.

This is a pure rename, so behaviour should be identical. The method still returns null when the URL is malformed, the stream fails, or decodeStream can't read the data. The stream is still never closed. I'm leaving that alone because this is a naming cleanup, and it could be handled in a separate change. No test needs to change. The onPostExecute path that uses the result probably doesn't depend on any of these local names.